Rebuilding a Publication, Page, Article, Bundle or EventData from an existing instance through its copy Builder loses the instance's custom properties. Built objects also share their page and article lists, and their property maps, with the builder that made them. Adding to a builder, or to a copy builder, afterwards silently changes objects that were already built. Built and rebuilt elements should keep their own properties and lists.

Today Publication.Builder(Publication) copies the reference, name, format, type and the pages list reference, but it never carries over custom properties, because BaseBuilder has no way to start from an object. build() hands the builder's own pages list to the new Publication. Because of that, a later addPage on the builder, or on a copy builder made from that publication, shows up in publication.getPages(). Page has the same problem with articles. getCustomProperties() returns the builder's live map, so built objects share that map too, and EventData.build() never sets properties at all.

My plan is to give BaseBuilder a constructor that takes an object and copies its property map. getCustomProperties() will return a copy. Every copy Builder will call super(object). Publication and Page will copy their lists with new ArrayList, both in the copy constructor and in build(), keeping null as null. I prefer copying over wrapping the lists as unmodifiable views, because callers may still rely on the lists being mutable. A test should check that properties survive a rebuild and that page and article lists stay the same after later addPage/addArticle calls.